The contract screen keeps its pager in a static field, so resetPager() can reach it. That field still points to the old pager after the fragment's view is destroyed. The stale pager, and the view hierarchy and context it holds, stay reachable. Once its view is gone, the fragment should no longer hold on to that pager.

Today ContractFragment keeps its ViewPager in a static field, _pager. onCreateView sets it, and resetPager() uses it to reach the pager of the last view created. Nothing ever clears it. Because the field is static, the destroyed view's pager stays referenced until the next onCreateView replaces it. That pager holds its parent views and, probably, the activity context. The simplest fix that keeps resetPager() working is to override onDestroyView, call super, and set _pager to null there. I will also update the field's comment to say it is cleared.

The obvious alternative is to make the field non-static. I am not doing that because the comment says the static field exists so resetPager() can reach the pager, and the singleton INSTANCE suggests callers rely on that. Once the field can be null, resetPager() probably needs a null check so it does nothing when no view exists. I still have to look at that method. A test could pin down that after the fragment's view is destroyed, calling resetPager() does not touch the old pager and does not crash.